The community screen (50) never shows the lobby link on its own, so the test has to build the item by hand to reach its handler. Under the SPR configuration, screen 50 should list rankings, rating, recommend and the lobby link (3) by itself. Choosing that entry should open the configured lobby URL, as a real user would see it.

Today GameScreen adds the lobby item (3) to screen 50 only for certain community names, and those names sit in hidden literals whose contents are unclear. The test therefore calls beginMenu, addItem and finishMenu on screen 50 with smallFont and labelSelect, then taps SELECT, which checks the handler but not the menu a player actually gets. Once screen 50 lists rankings, rating, recommend and the lobby link under SPR, the test can simply choose(3) after waitFor(50) and assert that the first request is the lobby URL. That pins down both that item 3 is present and that it leads to the right request. Rebuilding the menu by hand would leave the real listing untested, so I drop that.

This screen's list probably depends on app properties, so the test JAD has to carry the community setting. GameScreenUser.start now takes a JAD path. The class comment also stops claiming that the last test leaves the game, since leaving and destroying the MIDlet is now covered in the save test.